Across the app, every view lookup is written with an explicit cast, for example casting the result of findViewById to TextView, Button, CheckBox or ImageView. These casts are redundant now that findViewById is generic, and the compiler and lint flag them as unnecessary. The noise clutters adapters, dialogs and activities. The wanted outcome is that lookups read cleanly with the type taken from the declared variable, and that behaviour stays exactly as it is today, with the same views found and the same text and visibility set.

In AlarmOptionAdapter.getView, each branch inflates either listitem_two_button or listitem_one. It then fetches kind_text_view, attribute_text_view or kind_textview, casting each result with (TextView) before calling setText with arSrc.get(pos).kind or .attribute. Since findViewById returns a generic T extending View, the declared type TextView already fixes the return type. The cast does nothing except trigger "redundant cast" warnings.

I'm simply deleting the cast and leaving the declaration as it is. I considered the explicit type-argument form, syncView.<LinearLayout>findViewById, which GoogleCalendarSyncDialog already uses. That form is only needed when there is no target type, such as a chained call. Here, plain assignment to a typed local is the idiomatic form. I'm not touching the flow itself. The adapter inflates a fresh view on every call and never reuses convertView, and that stays as is because changing it is outside a cleanup. Behaviour is identical, because a wrong type still fails at runtime with ClassCastException, just at the implicit cast instead of the explicit one. The same sweep covers the other adapters, the dialogs and the activities. Some casts stay for now, such as the OkBtn lookup in AnniversaryDialogFragment and DeleteDialogFragment, which is assigned to a field whose type I'd want to check first.

No new test is really needed. What matters is that the project compiles, though compiling does not show that each declared type still matches its layout widget. A quick smoke test that the alarm option list still shows kind and attribute text for the item at position 4 and the others would confirm nothing shifted.